The period calendar wrongly answers whether a chosen day falls inside the newest recorded period. The arguments of the date-range check are in the wrong order, so days inside a period can be reported as outside, and the reverse. Separately, the calendar screens, analysis tasks and day views now ask the period manager questions it cannot answer: the longest recorded cycle, whether a day starts or ends a period, the stored record of a day, and the host's selected day. The range check should be corrected, and those questions answered from the data the manager already keeps.

The check for whether a selected day lies in the latest period first fetches the newest period. It returns false when that period has no end date. Otherwise it calls CalendarHelper.isDateInRange with the period's start, the period's end and then the selected day. Other callers pass the day under test first and the two bounds after it. So this call probably tests whether the period start lies between its own end and the selected day. That answer is wrong for most days. The fix is to pass selectCal first, then the start and end. I'll keep the guard for an open period as it is. Whether isDateInRange counts both ends still needs a look, because a day equal to the start or the end must count as inside.

The second need comes from callers across the module. They expect the manager to expose a wider set of questions under names they already use. Most of these map directly onto methods the manager has. hasRecords, hasPrediction and hasPeriodRecord all mean "a period is recorded", so they go to hasMenstrual. getCurrentMenstrual, getLastMenstrualStart, getMenstrualCycleLength and getNextPredictedStart go to the latest period, its start, the usual cycle and getNextCircleStart. getNextRecordedStart takes the start of getNextMenstrualAfter and returns null when there is none. isInMenstrual asks the corrected check about today, so the argument-order fix matters here too. I could rename the existing methods instead, but they are probably used elsewhere under their current names. Thin delegating methods add the needed names without touching those callers.

A few pieces need real logic. getMaxCycleDays walks neighbouring pairs of the period list and treats entry i as the later start and i+1 as the earlier one. That relies on the list being newest first, which I should confirm. Pairs with a missing start are skipped. It keeps the largest day gap from CalendarHelper.getDaysBetween. With fewer than two periods, or when no gap is positive, it falls back to the usual cycle. isNextStartFromRecords is true only when more than one period is recorded, which matches the same split.

getMenstrualStatus reports a day against a given list: -100 when the day is both start and end, -1 for a start, 1 for an end, and 0 otherwise. A null calendar or list gives 0. A period with no end date can still match on its start. The first matching period in list order wins.

getRecord asks the RecordManager from CalendarController.getCycleManager. It calls getOrCreateRecord only after hasRecord confirms a record exists, so reading a day never creates an empty record. Otherwise it returns null. clearCache sets the cached menstrualList to null. This only works if getMenstrualList reloads lazily when the cache is null, which I need to check. getSelectedCalendar returns the host listener's current calendar, or null with no listener attached. isLatestMenstrual compares the newest period's start with a given day and is false when nothing is recorded.

Tests should pin down the corrected range check. A day inside the latest closed period is inside; the days before the start and after the end are outside; an open period always gives false. The start and end days should follow whatever inclusivity isDateInRange defines. getMaxCycleDays should return the usual cycle for one period and the largest gap for three. getMenstrualStatus should give -100 for a one-day period and -1 or 1 for the bounds of a longer one. getRecord should return null for an empty day without leaving a record behind.